The spreadsheet touch and key controller gets the cell input view by going through the floating toolbar, and it does this in several places: tap handling, the drawing-mode key path, DEL/FORWARD_DEL handling, and typing to start cell input. So the controller depends on the toolbar owning the input view, and a host that has no floating toolbar cannot supply one. The controller should get the input view straight from the sheet host. Tap selection, dropdown dismissal, delete handling and start-typing input should all behave exactly as they do now.

Today the controller asks sheetHost.getFloatingToolbar().getInputView() every time it needs the cell input field. In the tap path it checks whether that view is shown. It uses that to decide whether to call editorView.dismissDropdown, and later whether to requestFocusFromTouch on it and refresh the sheet view or to refresh the editor. In handleKey it checks that the view is non-null and not VISIBLE (visibility != 0), which gates the branch where the drawing controller, when active, may consume the key. The delete path uses the same gate for keyCodes 67 and 112. The start-typing path returns false when the view is null or the key is neither printing nor SPACE (62). Otherwise it prepares and focuses input, forwards onKeyDown to the input view, and then calls the toolbar's onKey.

The problem is coupling. The input view is a host-level widget, but the controller reaches it through the floating toolbar. That makes the toolbar a required middleman and repeats a long chain in every check. The fix is to have the host expose the input view directly and to route every lookup in this class through sheetHost.getInputView().

An alternative would be a private helper in the controller that wraps getFloatingToolbar().getInputView(). That shortens the code but keeps the dependency on the toolbar, which is the thing I want to drop. So I'll add the accessor on the host side instead. Whatever type getInputView() returns on the host has to offer the same methods the controller uses: isShown, requestFocusFromTouch, getVisibility and onKeyDown. It probably still returns the same object the toolbar holds, and the host implementation needs a look to confirm that. The host interface or class gains the method, and every implementation has to provide it. Those are in other files.

I'm deliberately keeping the toolbar calls that are about toolbar behaviour rather than the view: prepareInput, focusInput and onKey. Those stay on getFloatingToolbar(), so the order of prepare, focus, forward to the input view, then toolbar onKey stays the same. There is a leftover statement that calls getVisibility() and discards the result. I'll retarget it like the rest rather than change its meaning here, since removing it is a separate cleanup.

On edge cases: the null checks carry over unchanged, so a host with no input view still falls through to return false for typing and skips the hidden-view branches. One subtlety is the tap path. There the code calls isShown() without a null check, both before dismissing the dropdown and before choosing between focusing the input view and refreshing the editor. That was already the case through the toolbar. If the new host accessor can return null where the old chain did not, this would now throw, so the host should keep returning a non-null view whenever touch events can arrive. The other subtlety is identity: if the host's view ever differed from the toolbar's, focus and key forwarding would split between two widgets.

For tests, I'd pin several behaviours against a host whose getInputView returns a stub. Tapping a different cell while the input view is shown should focus it via requestFocusFromTouch and not refresh the editor. Tapping a different cell while it is hidden should dismiss the dropdown and refresh the editor. DEL with the view hidden and an active drawing controller should deselect. A printing key with the view present should reach the stub's onKeyDown before the toolbar's onKey. A null input view should make a printing key return false.